The company fundamentals view class has an awkward name, FundamentalCompanyCalendarView, which no longer matches what it shows. One of its helpers is also only known through a nested-style name, FundamentalCompanyCalendarView$ScannerClient$2. I want the view under a clear name that says what it is. Every helper that points back to the view should follow the new name so the package compiles and reads consistently. Behaviour must stay exactly the same.

PastEventFilter keeps a reference to the owning view in its controller field. It reaches the view's state through static accessors: getEventsTable clears the table in onError, and getScannerClient reads the scanned contracts. When the bypass flag is off, it returns an empty list if the client or its contracts are null. It keeps at most two upcoming events per scanned contract. The sibling helpers are built much the same way: ScannerClient and InitTask hold the view as a field, ApplyResultsTask reaches it through its loader's controller, and all call static accessors on its class. So renaming the view means changing every field type, constructor parameter and static call site in these helpers. A partial rename would not compile.

I am doing a straight rename to CompanyFundamentalsPanel. I am not reworking the static-accessor pattern into instance methods, because that would widen the change beyond the naming problem. The odd nested content class that ScannerClient creates also gets a readable name, SimilarProductsContent, and its definition and any other references probably need updating too. The method bodies stay identical: the same null guards, the same bypass handling, the same limit of 2. The view class itself and any remaining references elsewhere in the package still need a look. A test should confirm that onError still clears the events table. It should also confirm that the filter returns an empty result when the scanner client is missing and bypass is off.